On the theme selection screen, the two theme preview images sit side by side in landscape or stacked in portrait, and nothing tells the player which is which. Players can't tell which preview is the old theme and which is the new one. Each preview should carry a short centred caption, "old" or "new", so the choice is clear in both orientations.

Today ThemeScene scales the old and newer bitmaps and draws them. In landscape it puts them at x 0 and x width, vertically centred on half the screen height. In portrait it centres them horizontally, one around a quarter of the screen height and the other around three quarters. Nothing identifies them except the art itself. The same lack of labels affects other image-only buttons in the project: sound, the keyboard's enter, back and shift keys, and the lifelines. So I'm using one shared Paints.drawWord helper instead of building a Paint in each scene. The helper draws white, anti-aliased, centre-aligned text and corrects the baseline with getFontCenter.

For placement I take each image's horizontal centre. That is width / 2 and width * 1.5f in landscape, and Graphics.getW() / 2 in portrait. I set the word well below each image's vertical middle, at height * 3 / 8, so it sits in the lower part of the picture. The text size is height / 8f, so the label scales with the preview and isn't tied to a fixed pixel size. The drawing stays inside the existing try block, which swallows any exception silently, so a failure there would be hidden. A check should confirm that both words fall inside their images in both orientations and stay legible on small screens.